The condition screen, like several other activities, reads its settings through an unclear helper, `q0.b_2.a(...)`, and shows its banner through `o1.BannerAdHelper`. Neither says what it does, and they don't match how other screens are being reworked. Theme and ad behaviour must stay the same: dark theme by default, and the banner hidden when ads are disabled or `notificationsEnabled` is set. The code should use the standard default shared preferences and the shared ad loader, so all screens read the same way.

Right now `ConditionActivity.onCreate` gets `prefs` from `q0.b_2.a(getApplicationContext())` twice. The first call happens before `super.onCreate`, because the theme has to be chosen before the layout is inflated. The second call comes before the `isAdsDisabled` check. The banner is either set to `View.GONE` or loaded through a `BannerAdHelper` stored in `appSettings`. The cryptic helper is probably just a wrapper that returns the default shared preferences. I'll switch to `PreferenceManager.getDefaultSharedPreferences`, since that is what the sibling screens (ContactActivity, ConnectionActivity, EditWeightActivity) are moving to. Still, I want to check that it really opens the same preference file. If it opened a different one, saved values for `saved_dark_theme` and `isAdsDisabled` would silently fall back to their defaults (dark on, ads on).

For ads, I'll use `core.AdLoader` and its `loadBanner(AdView)` in place of `BannerAdHelper.load`. The field stays named `appSettings` so that anything else in the class that uses it keeps compiling. That still needs a look. I'm keeping both preference lookups and the branch on `isAdsDisabled || notificationsEnabled` as they are, so only the plumbing changes. A test should check that the dark theme is applied when nothing is saved, that the ad view is gone when either flag is true, and that a banner load is requested only when both are false.